The cart checkout test picks "黑貓宅急便" as the delivery method, but it never checks how the delivery row looks afterward. The row should show the label first and then the chosen value beside it on the same line. A layout regression here currently goes unnoticed. The test should catch it.

Right now the test in EShopCartTest waits for the gift box to list. It clicks the row labelled with eshopredeem_ordecfinish_adapterselect, picks "黑貓宅急便" through SelectDeliveryDialogFragment, and goes straight on to payment. Nothing confirms that the selection lands in the row in the expected arrangement. If the layout stacked the value under the label, or swapped their order, the test would still pass.

I want to find the delivery row by its new value with Screens.row. Inside it I locate the label with Ui.exact and the value text with Screens.find. Then I compare their getLocationInWindow coordinates: equal y means the same line, and a smaller label x means the label sits first. Checking positions in the window is stronger than just checking both texts exist. Equal y is a strict test, so this assumes both views share a top edge. If the row ever uses different text sizes, that comparison probably needs revisiting. Right-to-left layouts would also break the x check. No other code needs changing.